The memo list holds a `MemoCallback` under the name "sort order", with `getSortOrder()` and `setSortOrder()`. The callback does not order anything. It is handed to `Memo.load` and `memo.reloadIfChanged` whenever memos are loaded or reloaded. Anyone reading `DatabaseMemoList` or the list code would expect these accessors to control sorting, which they do not. The field, its getter and setter, and the comment in `getInstance` should be named for what the callback really is, with no change in behaviour.

In `MemoList`, the private field `sortOrder` holds a `MemoCallback`. It is read only through the synchronized `getSortOrder()`, and every read passes it into `Memo.load` (when new files are picked up or after a rename) or into `memo.reloadIfChanged` (during the refresh that also collects invalid memos). Nothing in these paths sorts anything. The list gets its ordering from being a `ComparatorSortedList`, and there is a separate `sorting` flag. The name "sort order" therefore implies a link to ordering that the code does not have. It probably goes back to a time when the callback's main use was different. I will call it `loadCallback`, with `getLoadCallback()` and `setLoadCallback()`, because that says exactly where it is used.

I could leave the name and just add a comment, but the accessors are public and `DatabaseMemoList` calls them. A name that is wrong at the call site is the real problem. A straight rename keeps the `synchronized` modifiers and the visibility as they are, so the thread-safety behaviour does not change. Inside this file I need to update the field, both accessors and the three call sites. In `DatabaseMemoList` I need to update the constructor's setter call, the setter call in `getInstance`, and the reload that uses the getter. The comment in `getInstance` that says later calls "apply a non-null callback's sort order" also has to be reworded, or it will still describe the old meaning.

Since these are public methods, I should search the rest of the project for other callers of `getSortOrder` or `setSortOrder`, such as activities or other subclasses, and rename those too. No test needs new behaviour, but a test should confirm that a callback set through `getInstance` (including on a later call with a non-null callback) is the one handed to memo loading and reload.